Reading a storage's iSCSI ports through the LUN Manager key-value API always fails today: GetAllIscsiPortLogic.getAllIscsiPorts throws an unsupported-operation error instead of asking the storage. Anything that lists a storage's iSCSI ports therefore breaks. The method should make the real key-value call for all iSCSI ports and return the data the storage answers, reporting RMI failures as RmiInvocationException.

Right now getAllIscsiPorts ignores its connection and throws Assert.unsupported("RmiAllIscsiPorts"). The class comment explains why: the key-value API has had no LUN Manager function defined, so the caller could only give up. The lunmanager key-value functions are now being defined, including LUNMreadAllIscsiPorts, so that reason is gone. The sibling readers for port auth info, port addresses and network conditions get the same treatment.

The fix is to call rip.getRmiApiCtrl().invoke with the connection, the LUNMreadAllIscsiPorts function and RmiAllIscsiPorts.class, then return getDataModel(). I use the class-typed invoke because the read needs no input model. The network-conditions call is different and needs a built input. I make no post-processing here. Any RmiInvocationException from invoke just propagates, which the throws clause already declares. The Assert import goes, the function enum is imported, and the Javadoc names the function id. A test should check that the method invokes LUNMreadAllIscsiPorts on the given connection and returns exactly the data model the controller gives back. It should also check that an invocation failure surfaces as RmiInvocationException rather than an unsupported error.